The ad-initialization callbacks such as NavigationCallback implement k5.c_2, an interface whose name is unclear. As a result, they cannot be handed straight to the Mobile Ads SDK's initialize call. They should plug into the real Google Mobile Ads API so that screens can initialize ads directly and the code reads clearly.

NavigationCallback implements k5.c_2 and overrides a(k5.b_2), which does nothing. It keeps a kind field and the two shared instances, MORE_WALLS and RAIN_FRAMES, but ignores kind when it runs. Because the interface is unclear, callers such as RainFramesActivity go through ActivityHelper.setUp(this, NavigationCallback.RAIN_FRAMES) rather than calling MobileAds.initialize. I'll make the class implement OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus), keeping the body empty. I'm keeping it as one class with a kind field rather than splitting per screen or merging into EmptyResultCallback, so existing call sites that pass MORE_WALLS or RAIN_FRAMES stay the same.

The same migration has to cover EmptyResultCallback and the interstitial load callbacks such as SelectRainAdLoadCallback. Call sites need to switch to MobileAds.initialize. Other users of k5.c_2 probably still need a look. A test should check that both instances are accepted by MobileAds.initialize and that completing initialization has no side effects.